The agent list screen gets stuck after a failed load. When a search fails, the loading dialog and the pull-to-refresh spinner never go away. When a normal list load fails, the error screen opens, but the loading state is left behind, and the page counter stays advanced. Later load-more requests then skip a page.

A pull-down refresh can also briefly show stale rows. A freshly created fragment may start from whatever page it was on before.

Failures should end loading cleanly, and paging should stay consistent.

Right now `mhandler`, which only `seachdata` uses, handles 10001 and drops 10002 into the default branch, which does nothing. The doc comment even says a 10002 from a search opens no error screen. That means `loadDialog` stays up and `lv_actor_default` never gets `onRefreshComplete()`. The other handler does open `ErrorActivity` on 10002, but it also skips dismissing the dialog and completing the refresh. Load-more probably increments `page` before the request, so a failed request leaves `page` one ahead. I'll add a 10002 case to `mhandler` that only dismisses the dialog, if there is one, and completes the refresh, with no error screen, so search keeps its current behaviour. I'll update the comment to match. In the main handler I'll do the same cleanup before starting `ErrorActivity` and roll `page` back by one. The `page > 1` guard keeps a failed first-page load from dropping below 1.

On pull-down, `mydata.clear()` runs before the reload, but the adapter isn't told, so it can still show old rows until `setdata` rebuilds it. I'll call `notifyDataSetChanged()` when the adapter exists. In `onCreateView` I'll reset `page` to 1 next to `index`, so a recreated view doesn't keep the page from an earlier view. Tests should check that after a 10002 in either handler the dialog is dismissed and the refresh is completed. They should also check that a failed page-2 load leaves `page` at 1, and that a failed page-1 load keeps it at 1.